The branch of `BindingLambda` that sets a value on a typed variable (case 5) is hard to read. Locals carry names like `variable2`, `callback2`, `aVar`, `dVar`, `num2`, and several branches copy the variable into a second alias (`bVar`, `dVar2`, `lVar`, `intVariable`) only to use it once. Anyone checking the type-checking and change-notification rules has to keep translating these names. The names should say what each value is and the needless aliases should go. Behaviour must stay exactly as it is: the same reports, the same messages, the same notifications and the same return value.

Case 5 casts `p1` to `Variable`, `third` to `Callback` and `fourth` to a nullable `String`. It then branches on the variable's concrete type: array, bool, int, object, double, long, string or URI. In each branch it tries a safe cast of `second` to the one runtime type that variable accepts. If the cast fails, it builds a type name for the message and calls `Helpers.report` with an `IllegalArgumentException` reading "Trying to set value with invalid type ($typeName) to variable $variableName". It does not throw, and it leaves the variable alone. If the cast succeeds, the array, object and URI branches call `update`, and the string branch calls `set`. The scalar branches assign `value` and call `notifyChanged` only when the new value differs from the current one. The block returns the variable.

Nothing here is broken. The trouble is the naming. `variable2` and `callback2` suggest a first variable and callback that do not exist in this branch. `aVar`, `dVar` and `num2` hide what they hold. And `dVar` means a JSONObject in one branch while `dVar2` means a DoubleVariable in another. The aliases `bVar`, `intVariable`, `dVar2` and `lVar` add nothing. `variable2` is a local `val`, so the `is` check already smart-casts it, and that smart cast carries into the `let` lambdas.

I am renaming in place. `variable2` becomes `variable` and `callback2` becomes `callback`. The cast results become `array`, `number` and `json`, which sit alongside the existing `bool`, `double`, `long`, `string` and `uri`. I am dropping the one-use aliases and referring to `variable` directly in each scalar branch. I considered folding the eight near-identical error blocks into a shared helper, since their shape clearly invites it. I am not doing that now. It would change structure as well as names, and that makes it harder to check that nothing else moved. The goal here is a change that a reviewer can confirm is purely about names. `intValue2` and `longValue3` keep their names because renaming them is not needed to remove the confusion.

Shadowing is the main risk. Inside the `let` blocks the lambda parameter is `it`, so `variable` does not collide with anything there. The error paths declare their own `value` local, which is a different identifier from the `variable.value` property, so the two stay separate. I still need to check that `variable`, `callback`, `array`, `number` and `json` do not capture or shadow a same-named member or outer local of `BindingLambda` that the code relies on. The smart cast has to keep working after the aliases are gone. That holds as long as `variable` stays a local `val`, and if it ever became a `var` the smart cast would still hold as long as nothing reassigns it.

The int branch keeps its odd behaviour exactly as it is. It still passes the integer through the color converter, and it still throws a `ParseException` when the converter returns null instead of reporting through the callback. The error message text, the type-name logic, and the rule of notifying only on change all stay untouched. The only other edit is the final expression, which now returns `variable`. No other file should need changes, because every name involved is local to this branch.

Tests should check that behaviour is unchanged. For each variable type, a mismatched value should produce one report with the exact message text, and the variable should be unchanged. A matching value that equals the current value should trigger no notification, while a different value should trigger exactly one. The int path should still throw when the converter yields null. And the block should return the same variable instance it was given.